The animal-confined details screen still returns its outcome to the service request type screen through the factory's old result-intent methods. Those methods have been renamed in the shared factory, so this screen must use the current names to keep compiling and finishing correctly.

In the activity-result handling, the fragment reads "org.myla311.extras.Result" from the returned data and branches on it. On 1 it sets RESULT_OK with an intent from createResultIntent(wrapper) and finishes. On 2 it sets RESULT_OK with createEmptyResultIntent() and finishes. On 3 it navigates home. The factory on ServiceRequestTypeFragment now calls these createPreviousLocationIntent(wrapper) and createClearIntent(), and AnimalLooseDetailsFragment is being moved to those names as well. So the fix here is to point both calls at the new names and leave the branch values and the finish behaviour as they are. I could add local aliases for the old names, but that would keep two vocabularies alive. I'd rather use the factory's names in both animal fragments.

Anything else in the project that still uses the old factory methods needs a look too. A test should check that result 1 returns RESULT_OK carrying the wrapper, and that result 2 returns RESULT_OK with the clear intent. Both cases should finish the activity.